The chart's save-to-gallery call is only reachable through a cryptic one-letter method, `chart.i(...)`, so anyone reading the save and email-sharing code can't tell what it does. The method should have a descriptive name that says it saves the chart image to the gallery, and the callers and the comments that mention it should use that name. This keeps the save and share paths easy to follow and maintain.

In this activity, two handlers build a file name from `weapon`, `warhead` and `formatTimestamp`, then call `this.chart.i(nome)` and branch on the boolean it returns. The first handler shows the `sav_ok_gallery` toast on success. The second builds a path under `DIRECTORY_PICTURES` from the same name and attaches it to an email. The javadoc on `formatTimestamp` and a comment in the email path both refer to "chart.i". Nothing about `i` says it writes a PNG into the gallery, which is why those comments have to explain it. I'm renaming the method itself to `saveToGallery` on the chart class, which lives in another file. A wrapper in this activity would leave the opaque name in place for every other caller.

Only the name changes. The argument and the boolean result stay the same, so the toast logic and the attachment path are untouched. The email attachment still has to match the name passed to the save call, and the comment that warns about that now uses the new name. I still need to check the project for any other callers of `i` and any subclasses that override it. A quick test should confirm that both actions still produce a PNG under Pictures with the expected name, and that the emailed path points at that same file.